On the sign-up and forgotten-password screens, the verification code is compared inside the app against a value that comes back in the "send code" response. The server never sees the code the user typed at registration. A wrong code is rejected on the code step, before the user reaches the password screen. We want the server to judge the code when the account is created or the password is reset. A wrong code should then create no account and change no password.

Separately, choosing email on these screens does not give a normal text keyboard. It should.

Right now, when the send-code request succeeds with status 1, RegisterActivity parses the result with ParasJson.ParasRegCode. It hands code.getCode() to the handler through msg.obj, and the handler stores it in a `code` field. The next-step handler then compares what the user typed with that field. On a match it opens SetPassWordActivity, and otherwise it shows edit_right_code. FindpwdActivity follows the same pattern for phone numbers. So the app depends on the code being in the response, and registration itself never carries the code: InterFace.doStep1ForGet takes only usertype, login, password and repassword.

I will drop the stored field and the local comparison in both activities. The success path just sends an empty message 1. Any non-empty code goes forward to SetPassWordActivity as a "code" extra. Find-password already passed it; registration now does too. The empty-code toast edit_code stays. doStep1ForGet gains a code parameter, sent as "code" to the server. SetPassWordActivity probably needs to read that extra for type 1 and pass it in. I still need to check how it shows a server-side rejection, so the user sees a message like "验证码错误" rather than nothing. Keeping a client-side check alongside would be pointless once the server stops returning the code. With the imports of RegCode and ParasJson gone from these two activities, I should see whether ParasRegCode is still used anywhere.

The cost is that a typo is now caught later, on the password screen rather than the code screen. I accept that, because only the server can know the right answer. The test helper StandIn.signIn also has to change. It should first request a code by phone or email, depending on whether the login contains "@". It then registers with server.sentCode(login).

The email radio button sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, a variation with no class, so the keyboard is not a text one. It needs TYPE_CLASS_TEXT combined with it, in both activities.

Tests should pin down the following. The old "wrong code gives edit_right_code" steps go away. A new case enters a wrong code on both screens and still gets to SetPassWordActivity. Submitting there must surface "验证码错误". Afterwards the new phone number must fail to log in with the new password, and the existing account must still log in with its old one. For both email paths, the input type should equal TYPE_CLASS_TEXT combined with the email-address variation.